The Contacts tab cannot be relied on. The fragment behind it does not extend the standard AndroidX Fragment. Its lifecycle hooks are methods with unclear one-letter names, so the framework may never call them, and the contact lists are untyped. The tab should show the phone's contacts with their numbers and the fast scroller. Tapping a contact should open its conversation. When a contact has several numbers, the user should be asked which one to use. The "grant permission" link should reload the list once permission is given. Screen colours and blur should apply when the tab resumes.

Today `ContactsFragment` extends `k0.u_2` and does its work in `C()`, `w(inflater, container)`, `H(view)` and `x()`. It reaches the host through `L()`, `M()` and `g()`, reads strings with `m(...)`, reads resources with `l()` and starts activities with `R(...)`. `C()` and `x()` set `Q = true` and never call a superclass method. It is unclear what any of these names are tied to. What is clear is that none of them is the `Fragment` contract that `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView` rely on, so nothing guarantees the view gets built or the binding gets cleared. `selectedItems`, `pendingItems` and the argument to `updateContacts` are all `ArrayList<Any>`. That does not match the typed adapter, which holds `ArrayList<SimpleContact>`.

I'll base the class on `androidx.fragment.app.Fragment` and map each hook to its real override, calling `super` first. `onCreateView` and `onViewCreated` also take the `Bundle?` parameter. Host access moves to `requireActivity()`, `requireContext()`, `activity`, `getString`, `resources` and `startActivity`. For `requireActivity()` I'll keep the existing `as? BaseActivity` casts, so a host that is not a `BaseActivity` still skips the keyboard hiding and the permission request instead of crashing. I'll rename `updateContacts` to `setupAdapter`, type it on `SimpleContact`, and call `notifyDataSetChanged()` in place of `d()`. The two lists become `@JvmField` because the Java background step writes `fragment.pendingItems` directly.

Most of the other oddities also have standard replacements. The insets hookup through `T.G_2.k` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `weakViewMap` goes away. The blur properties `z` and `o` become `frameBackground` and `blurRadius`, still 10f for the search pill and 15f for the header. In `openThread`, `j5.i.v0(F5.i.c0(...))` becomes `phoneNumber.split(";").toSet()`, and the serializer becomes `Gson().toJson(numbers)`. A single number is still passed through unchanged. Keyboard hiding uses the imported `hideKeyboard` extension.

Several binding references point at the wrong views. The `onResume` tint goes on `addContactButton` instead of `searchPillFadeRight`. The view passed to `d_2.I` in `onViewCreated` is `content` instead of `contactsHeaderContainer`. The fast scroller field is `fastScroller`. All of these need checking against `ContactsBinding` and the layout so each one resolves.

There are edge cases to keep. `toSet()` keeps first-seen order and drops duplicates, so "123;123" collapses to one number and passes through as the raw string. A trailing ";" yields an empty element, which counts toward the set size; I should probably check whether callers ever pass one. A failed thread lookup must still send `thread_id` 0. `binding` is null after `onDestroyView`, and `setupAdapter` and `onResume` dereference it with `!!`. The async load, which fills `pendingItems` and then loads the system contacts through `getAvailableContacts`, must therefore not call `setupAdapter` after the view is gone. I still need to check the handler that ends that chain. The adapter is created once and refreshed only when the list's `hashCode` differs.

Other code has to agree with these names. `ContactsAdapter`, `ContactsFragmentHandler`, `ActionClickListener`, `ContactClickAction`, `ViewInsetsListener` and `FragmentViewRunnable` all need to use the renamed members. The fragment's host also needs a look. A test should pin down the `thread_number` extra for "123" and for "123;456". It should also cover the empty-list label choice between `contacts_empty_filtered` and `contacts_empty`, and check that a second `setupAdapter` call with an equal list does not notify the adapter.